The gift list misbehaves when a load fails. On a network failure the pull-to-refresh header or load-more footer keeps spinning. A failed page, whether from a network error or a non-zero result code, is never requested again, so the next load-more skips it. If the user refreshes while a load-more reply is still pending, that reply can wipe the list. Failed pages should be retried, spinners should always stop, and late replies should not corrupt the list.

Right now getData sends the current `page` field and only overrides onSuccess. That callback stops both the refresh and load-more indicators, then checks `page == 1` to decide whether to clear `gifts` or append to it. Nothing here handles a transport failure, so `giftList` is never told to stop. Load-more probably advances `page` before calling getData, and a failure never steps it back, so that page is lost. Reading the live field inside the callback causes a second problem. If a refresh resets `page` to 1 while a page-N reply is in flight, the late reply clears `gifts` and shows page-N data as if it were the first page.

My fix is to capture the page in a final `requestedPage` when the request is sent. The request and the clear-or-append decision both use that captured value. On a non-zero code, and in a new onFailure that stops both indicators, I step `page` back by one. I only do that when `page` still equals `requestedPage` and is above 1. That way a refresh that happened in the meantime is not undone, and the page never drops below 1. The pay record view gets a similar rollback guarded only by `page > 1`. The articles, promotion and expense views get the missing stopLoadMore calls. Tests should cover four cases. A failed load-more must cause the next load-more to request the same page. A refresh during a pending load-more must leave `page` at 1. The stale reply must append rather than clear. An error on page 1 must leave `page` at 1.